The view-binding classes look up child views through several differently named ViewFinder methods that appear to do the same job: findChildView, findRequiredView and findView. The search history item binding uses findChildView, the app tag item binding uses findRequiredView, and the image card binding uses findView. Readers cannot tell whether the names carry different null or exception behavior. We want every binding's bind method to use one consistently named lookup, so the generated-style binding code reads uniformly and is easier to maintain. The binding behavior itself, including the missing-view error reporting, should stay as it is.

Today SearchHistoryItemBinding.bind resolves each child by id through ViewFinder.findChildView, in order: btnClear, btnExpandFold, btnView, clearAllBtn, ecTitle, editBtn, editDoneBtn, itemName, rvHistory, v_divider. Before each lookup it sets i to the id, and it only goes deeper into the nested ifs when the result is non-null. That way the failure path can name the first missing view. The root is then cast to ExposureConstraintLayout, which throws ClassCastException if the root is some other type.

The problem is naming, not logic. Across the bindings the same "find child by id or return null" step goes by several names: findChildView here, findRequiredView in AppTagItemBinding, findView in ImageCardBinding. Every call site treats the result as nullable and does its own null check. So the "Required" in one name probably does not mean the helper throws, and that mismatch is misleading. I'll settle on one name, findChildViewById, since it states plainly what the helper does and matches the common view-binding convention.

The narrowest fix is to rename the call in each bind method and change nothing else. The casts, the ordering of the id assignments, the nesting and the ClassCastException comment all stay put. I considered rewriting the deep nesting into early-return style, which AdVideoViewHolder2 already uses with explicit NullPointerException throws. I'm leaving that alone: mixing a restructure into a rename makes it harder to confirm behavior didn't shift. The argument order (id first, then parent view) stays the same everywhere.

Other things still to cover: the ViewFinder class itself needs a look. The three old names may be aliases for one implementation or may differ slightly, so before collapsing them I need to confirm their semantics match. That means returning null rather than throwing, and searching the same subtree. If findRequiredView turns out to throw, AppTagItemBinding's null checks would start mattering, and that change needs checking. Every remaining caller in the other bindings has to move to the new name, and the old methods can go once no references remain.

For tests, I'd inflate each binding's layout and check that bind returns populated fields. I'd also remove one child, for example v_divider or btnClear, and check that the thrown error still reports that child's resource name through i. A case with a wrongly typed root should still produce ClassCastException. Together these cases show the rename left lookup results and error reporting unchanged.